The goods list and the Pinduoduo buy-link flow in GoodsFragment read OkGo responses through the methods `a()` and `i()`. These names are unclear. Other screens that use the same response type (the gift fragments, the gold record activity, the activity goods screen, the collection screen) are moving to the library's readable accessors. This fragment should do the same so that it keeps compiling and working against that API. Paging, list refresh, error toasts and opening the Pinduoduo link must behave exactly as they do now.

GoodsFragment has two OkGo callbacks. The list request pages goods by `minId`. On success it hides loading, finishes the refresh layout, and clears `goods` when `minId` is "1". It then appends the data, sets `hasMore` from whether `getMin_id()` is "0", and stores the next `minId`. When there is no body it falls back to "0". The buy-URL request reads `data` into a `BuyUrlBean` and checks whether the Pinduoduo app is installed. In both `onError` handlers the fragment passes `response.i()` to `requestError`. Everything else reads the payload through `response.a()`. The other screens handling `com.lzy.okgo.model.Response` are switching to `body()` and `message()`, so I'm switching this fragment too. If I leave it on the old names it will probably stop compiling once those names are gone.

I'm replacing the calls one for one: `a()` becomes `body()` and `i()` becomes `message()`. Every null check, the "1" and "0" paging comparisons, and the Pinduoduo branch stay as they are. Rewriting these callbacks around a shared helper or caching the body in a local would also be reasonable, but it would mix a behavioural refactor into an accessor migration. The sibling screens keep their structure, so this one should too. This method calls `body()` several times, so I'm relying on it to return the same object each time. That probably holds for a plain getter, but it's worth confirming.

Further files outside this fragment may still call `a()` or `i()` on the response, so I need to search the project for them. A test should check three things. A page with data and a non-"0" `min_id` appends items and keeps `hasMore` true. A null body resets `minId` to "0". An error passes the server message into `requestError` unchanged.